The view holder inside the Abraj list adapter is called MainNewsViewHolder, which looks like a leftover from a news list and says nothing about what the class holds. It sits alongside other misleading names in the codebase, such as a misspelled description field and an ascending sort called "descending". I want the holder named after what it actually binds, so the adapter reads correctly to anyone maintaining it.

AbrajAdapter is a RecyclerView.Adapter that inflates R.layout.abraj_items and binds each Abraj's title into tv_title and its picture into image. Its inner holder class is still named MainNewsViewHolder, which misleads the reader about what the adapter shows. The fix is a pure rename to AbrajViewHolder. Because the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor all carry the holder's type, every one of those spots has to change together or the overrides stop matching and the class won't compile. Behaviour stays the same: the same layout and the same findViewById ids, and the click reporting the adapter position to IMove is untouched.

I'm doing this together with the other naming cleanups. In Category, descreption becomes description. I keep @SerializedName("descr") so the JSON still maps, and every caller of getDescreption needs a look. DESCENDING_COMPARATOR becomes ASCENDING_COMPARATOR to match what the comparator really does, and the sort in MainActivity follows the new name. In ContactUsFragment, likeIng becomes instagramIntent. The holder is a package-private inner class, so nothing outside this file should refer to it, though I'll search to confirm. There is no new behaviour to test. A successful build plus the existing list still rendering titles and images is enough.